On the report query list page, a model administrator, whose reading of entities is not restricted, gets no reports at all. The page should treat such a user as able to read every entity of the model. They should see every entity's reports, and each status tab should show its full count. Today the people with the widest access see an empty list.

Today `beforeQuery` asks `DimMembPermHelper.getPermMembIds` for readable entity members. When that returns null, meaning the user is not restricted, the plugin puts an empty set into "orgId". The query side then sets `hasPremEmpty` only when a set is null, so it goes on to query with no organisations and returns nothing. My fix turns a null answer into all of the model's entity members, read from `ModelCacheContext`. The query side then treats an empty org or template set on the permitted side as absent rather than querying it. I prefer this to special-casing null on the query side, because "unrestricted" really does mean every member, and it keeps one clear meaning for "orgId". I also take `copy()` before `filter()`, so the status counts never read a dataset the filter may already have consumed.

The launcher test has to match. It opens the list page for model 501 with two report processes, on entities 801 and 701, with different statuses. Now the user must actually be the model's administrator, so I seed an `epm_modelperm` row naming user 1001. I still need to check that this is what makes the helper return null. The test should confirm that both entities' reports are listed after refresh.